The doctor search page is out of step with the list framework and with its own screen. Its presenter is typed for search filter models, while the page and its item-click handler work with user (doctor) models. It hooks item clicks through an interface the page no longer implements, and it overrides refresh and load-more hooks under names the base presenter does not appear to use. Searching, paging and tapping a doctor should work again, with the doctor list typed as user models.

DoctorSearchPresenter extends RefreshActivityPresenter with NewDoctorListActivity and SearchModel. But the activity is a RefreshActivity over UserModel, and its onItemClick reads getPresenter().getAdapter().getItem(position) as a UserModel. So the presenter's list item type has to become UserModel. SearchModel still types the technicalOffices list, so its import stays. In onStart the presenter casts the view to an interface with unclear names when it registers the click listener. The activity now implements RecyclerArrayAdapter.OnItemClickListener, so the cast has to name that interface, or it fails at runtime.

The presenter also overrides initData and onLoadMore. The sibling presenters (MyFenDaPresenter, MinuteAnswerPresenter) override refresh and loadMore, so those are probably the hooks the base class defines and calls. With the old names, @Override probably no longer compiles, and pull-to-refresh and paging would never reach this code. I rename both methods rather than add forwarding shims, since nothing else should call the old names. The search-argument handler that puts "keyword" and the other filters into queryParams currently calls initData, so it must call refresh instead. That way a new filter reloads from page 0 with 20 items. loadMore keeps using getCurrentPage() with the same queryParams, so filters carry across pages. getView().getListView().c() is left as it is. Its meaning is unclear, but it is not part of this problem.

A test should check three things. First, setting a filter triggers getDoctorList with offset 0 and the updated params. Second, loadMore passes the current page. Third, tapping row n hands the activity the UserModel at position n.